The sticker/template response mapper no longer builds against the classes it depends on. It calls template, key-value manager and music-resource members under names those classes do not provide, so the module fails to compile. The goal is for the mapper to build again and keep doing what it does today. For sticker types, local rows are cleared, the server list is stored with local state carried over, and preview items stay out of storage. For other types, matched rows are stored and obsolete rows are dropped. Tag storage should still choose between MMKV and shared preferences.

The mapper turns an ApiResponse into a list of TemplateItem. For sticker types it first clears every local row with TemplateItem.deleteAll. It keeps the old rows in itemMap so their state can be copied onto the server items, then stores the result with TemplateItem.saveAll. Only after that does it add the preview items through owner.addLocalItems. In the other branch it calls saveAll on the result and then deleteAll on obsoleteItems. It picks the tag store by reading MmkvManager.instance and useSharedPrefs. Music is attached through MusicResourceInfo.findByKey when effectParams is not empty and the lookup returns an entry. None of these names line up with the surrounding classes any more, so the fix is to point each call at the member that exists now. I do not want to restructure anything.

Here is the mapping. Deleting becomes TemplateItem.deleteTemplatesFromDb. The persisting call becomes TemplateItem.removeAllFromDb. The manager is now reached through MmkvManager.Companion.getInstance(), and the flag is now read as mmkvDisabled. The music lookup becomes MusicResourceInfo.fromCacheKey. I could add aliases with the old names in those classes instead. I would rather not, because other call sites probably already use the current names, and aliases would leave two spellings for the same thing. The name removeAllFromDb is unclear for something the comments describe as a save. Before relying on it I need to check its body and confirm that it persists the list and does not delete it. If it deletes, the ordering comments would be wrong and the sticker branch would leave storage empty.

The ordering has to stay exactly as it is. In the sticker branch, the delete comes before the store, and the store comes before preview items are added. In the other branch, the store comes before the delete, and that is only correct because obsolete rows are never in result. The mmkvDisabled flag has to keep the same meaning that useSharedPrefs had: when it is true, the code uses SharedPrefsStore, and otherwise MmkvPreferences under "sp_sticker_tags". I should confirm that its polarity matches. The manager lookup goes through TraceHelper.traceAndGet, so that helper has to exist in TraceHelper with the expected signature. I also need to confirm that the init-if-not-initialized check still runs before the flag is read.

For tests, the sticker branch should leave storage holding exactly the server list, with local state carried over and no preview items. In the other branch, matched rows should survive and obsolete rows should be gone. The tag store type should follow the manager flag. Music should be attached only when fromCacheKey returns an entry for effectParams.